The ECDH public-key crypto class, like several neighbours (EdDSA, tar headers, PKCS#7 signed-and-enveloped data, DNS signature records), carries casts that do nothing: int expressions wrapped in (int), values cast to the type they already have. They clutter code that is already hard to follow, hide the real arithmetic around spool offsets, and make redundant-cast lint output noisy enough that useful warnings get lost. I want these redundant casts gone from the buffer-sizing code in this class. Encryption and decryption must produce exactly the same bytes as before.

Each of encryptUpdate, encryptFinal, decryptUpdate and decryptFinal runs the same sequence on FSpool. It reads the current spool length into interLen1 and grows FSpool through fpc_setlength_dynarr_generic to interLen1 + outLen. The provider then writes at offset interLen1, and FSpool is trimmed to the count the provider reports. In both resize calls of every method, the new array's size is written as new byte[(int)(interLen1 + outLen)], or with the operands the other way round in decryptFinal and in the second resize of encryptFinal. That cast is what I want to drop.

The cast only does nothing if both operands are already int, so I have to confirm that first. outLen is assigned from spoolLenRef[0], and spoolLenRef is built as new int[] {outLen}. That initializer would not compile if outLen were a long, so outLen is int. interLen1 is assigned from FSpool.length or 0, both int. I still need to check its declaration and make sure it is not a long, because then the sum would be long, new byte[] would need the cast, and removing it would break the build. The compiler will catch that, but I would rather read the declaration than rely on the error.

Behaviour stays the same. Two ints add as int, so casting that sum to int changes neither its value nor how it wraps on overflow. A negative or overflowed size still throws at allocation as it does now. The reserve-then-trim logic, the offsets passed to encryptUpdate, encryptFinal, decryptUpdate and decryptFinal, and the single writeToOutput call in each final method all stay as they are. I am keeping the operand order exactly as it is, outLen + interLen1 in decryptFinal and in the second resize of encryptFinal, and interLen1 + outLen elsewhere. Reordering gains nothing and makes the change harder to review.

I considered a larger cleanup: pulling the repeated resize into a helper, or dropping the (byte[]) cast on the result of fpc_setlength_dynarr_generic. I am not doing either here. The helper would change structure across four methods for no functional gain. The result cast is still needed if the helper is declared to return Object; the tar header code, which assigns that result to an Object without a cast, suggests it is. So I am removing only casts that convert a value to the type it already has.

The same kind of cleanup is going into related classes. In the EdDSA code, array lengths in switch and if tests lose their (int). The tar header drops self-casts after an instanceof check. The PKCS#7 class stops casting byte[] arguments to byte[]. The DNS signature record loses int casts around size and masking expressions. Those follow the same rule, and I will keep this class consistent with them rather than leave half the pattern behind.

For verification, the main thing is that the project compiles. Any operand that is secretly not int would surface there. After that, an ECDH round trip should pin the behaviour down: encrypt in several update chunks plus a final call, decrypt the result the same way, and compare with the plaintext and with output recorded before this cleanup. The round trip should include an empty update, so interLen1 + outLen with outLen zero is covered, and a final call made after several updates have already spooled data, so the offset arithmetic is exercised too.